WebRtcClient no longer compiles against the reworked signaling socket, the peer and SDP observers, and the stream and offer model classes. These now expose the log tag and the socket listener as plain Kotlin properties, and their constructor parameters use clearer names. The answer flow for Wowza's offer also needs to be driven from a small helper elsewhere in the package, and that helper currently cannot reach the client's local-description and answer-sending steps. The client should build again and behave as before: same tagging, same listener detachment on teardown and retry, and the same offer/answer exchange with Wowza.

WebRtcClient builds a StreamInfo from the socket info, tags its peer observer and every GbSdpObserver it creates with extraTag, and keeps one WebRtcSocket that it replaces on every retry. The replacement happens after a two-second delay: the old socket's listener is nulled, the socket is cleaned, and a fresh one is created and connected. Today all of this goes through Java-style calls such as setExtraTag and setWebRtcSocketListener, and through named constructor arguments application and stream. WebRtcSocket now declares webRtcSocketListener and extraTag as public vars, so those setter calls no longer resolve. The observers and the StreamInfo and Offer models have probably moved the same way. I still need to check each of those classes to confirm the exact property and parameter names.

The fix is mechanical. Every setter call becomes a property assignment, and the named arguments become applicationName and streamInfo. I am keeping assignment rather than adding setter functions back to the other classes, because properties are the form those classes already use. Assignment inside apply and init blocks keeps the same order of effects. The observer's tag is still set before createPeerConnection reads it, which the existing comment depends on. In teardown and in the retry path, the listener is still detached before cleanWebSocket runs, so late callbacks from a dying socket cannot start another retry.

The second need is access. A new object in the same package runs the "answer created" step: it sets the answer as the local description, then sends it to Wowza. To call setLocalSDP and sendAnswerResponseToWowza from outside the class, I am widening both from private to internal, not public. That keeps them out of the module's public surface while letting package-level helpers reach them. The createAnswer callback inside the client could later delegate to that helper, but its body does not need to change for this work.

One edge case needs care. Renaming the Offer argument from stream to streamInfo may change the JSON key that Gson writes in sendOfferToWowza, unless the model pins the serialized name. Wowza expects a particular shape, so I need to look at the Offer class and confirm the wire key is unchanged. The same applies to the application name inside StreamInfo. The sessionId placeholder "[empty]" and the SendResponse arguments stay as they are.

Beyond a clean compile, a test should check several things. The offer JSON produced for a given StreamInfo should keep the expected keys. The helper should call setLocalSDP and should call sendAnswerResponseToWowza only from its success callback. After teardown and after each retry, the old socket's webRtcSocketListener should be null, and each retry should create a new WebRtcSocket that carries the client's extraTag and listener.